Utils offers many interchangeable names for the same list, map, print and iterate helpers. Worst of all, createList means two unrelated things depending on its arguments. Callers should use one clear name per helper, so readers can tell at a glance what a call does.

In this activity, sortNamesAndGetDate calls Utils.createList with 87, a fresh HashMap and three strings. That overload of createList only forwards to putAndNewList, which puts into the map and builds a list. Meanwhile updateDataWithCache1 calls Utils.listOf, which only forwards to the three-string createList. So the same name createList stands for both a plain list builder and a put-then-build helper. That overloading, plus the many thin aliases in Utils such as listOf, newListOf, newListWithMap and buildList, is the confusion I want gone.

I'll keep one name per operation instead of choosing new aliases. createList stays the three-string builder, and putAndNewList is the map-touching variant. Once the int/Map overload of createList is dropped, the call with 87 must move to putAndNewList or it won't compile. Every other caller of a removed alias across the project needs the same rewrite, and compiling the project is the real check. Behaviour should not change because the aliases only forward. A test should pin down that updateDataWithCache1 still prints "VjtVjkX" and "VtdNpGWGs" and returns 919991. It should also check that sortNamesAndGetDate's list still contains "Blsaq" after the helper call.